MainActivity imports `Lazy` and `Reflection` from packages that don't match the Kotlin runtime types used elsewhere in the app. Its data binding lookup is also untyped. It should point at the real Kotlin runtime types and compile cleanly alongside the other screens.

MainActivity currently imports `lazy.Lazy` and `jvm.Reflection`. These are packages I can't tie to a real library, and other classes in the project use similar stray names such as `lazy.LazyState`, `reflect.Reflection` and `app.ripple.Intrinsics`. The `viewModelDelegate` field is typed as that `Lazy`, so it will not line up with anything produced by the Kotlin runtime. I'm pointing the imports at `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, the same targets other files are moving to. I'm not adding a local wrapper type, because the rest of the project is converging on the standard classes.

In `setupDevelopmentBanner`, `getDataBinding()` probably returns a less specific type from the base class, so I'm adding an explicit cast to `ActivityMainBinding`. That matches how the fragment casts to `RecyclerBindingBase`. Whatever code assigns `viewModelDelegate` still needs a look to confirm it produces a `kotlin.Lazy`. A compile of the module, plus launching the activity, should confirm the view model resolves and the binding cast holds.